The one-time-password login test fills the code boxes by writing "1" straight into every box. It never checks that a tap focuses the first box, or that typing a digit moves focus to the next one. The test should enter the code the way a user does, so that broken focus handling fails the test.

Right now the test gets every EditText from the CodeInputView and calls setText("1") on each. This fills all six boxes whether or not focus works, so a regression in auto-advance between boxes would still pass. Tests of other screens are moving from direct performClick and setText calls to AppHost.tap on the decor view, and this test should do the same. I'll tap the first box through the decor view and assert that it is focused. The failure message will include decor.findFocus() so a wrong target is easy to diagnose.

After that I'll type into whichever view decor.findFocus() returns, six times, idling the main looper after each digit so the advance runs. This beats looping over the box list, because the loop would hide whether focus moved. If the advance breaks, the code stays incomplete or the cast of the focused view fails, and the existing wait for the error text still checks the end result.